The global field that selects the precue channel mode (0 keeps both channels, 1 copies left over right, 2 copies right over left) is called `dimState`. That name suggests a display dimming setting, not audio routing. Anyone reading the audio engine or the mixer is misled about what the field controls. It should carry a name that says what it is, with behaviour unchanged.

In the audio engine, `AppGlobals.dimState` feeds `setPrecueing` right after `initNative`. It also decides, in two places in the chunk processing, whether each left sample is copied over the right (value 1), each right over the left (value 2), or both are left alone. In the mixer's `precue`, when no deck is given, the value cycles through 0–2 using `(dimState + 1) % 3`, is passed to `setPrecueing`, and is sent out as the argument of message 49. Nothing about dimming is involved, so the name alone is the problem. I'm renaming the field to `precueMode` rather than adding an alias or a comment. An alias would leave two names for one value, and the comment already had to explain what the numbers mean.

This is a pure rename, so every reader and writer has to switch together. That means the field in `AppGlobals`, the init call and both copy blocks in the engine, and the cycle, the `setPrecueing` call and the message 49 argument in the mixer. I also update the inline comment. The default stays 0, and the modulo-3 cycle and the channel-copy logic stay exactly as they are. Anything outside these files that reads `dimState`, such as a UI handler or saved settings, still needs a check. A test should confirm that cycling from 0 still goes 1, 2, 0. It should also confirm that modes 1 and 2 still duplicate the left and right channel respectively.